The audio player activity has a private helper whose name says it starts the current-time blink, but what it actually does is stop the blinker and leave the time label visible. Every caller (cleanup, the no-track reset, and the Preparing, Playing and Stopped states) relies on the stopping behaviour, so the name reads as the opposite of what happens. The field comment repeats the wrong name. The helper should be renamed to match what it does, with no change in behaviour, so the playback state handling is no longer misleading.

The helper named startTitleBlink checks that titleBlinker and currentTimeView are not null, calls titleBlinker.stop(), and sets currentTimeView to View.VISIBLE. Its own comment above says "Stops the blinking of the current time and leaves it visible". The call sites agree with the comment, not the name. The Preparing branch's comment says the blinking stops so the controls already look like playback. The Playing and Stopped branches call it next to updatePlayPauseButtons. The teardown path calls it right before stopping titleBlinker again. Read cold, each of these looks like it starts blinking in a state that should be steady. Only the Paused case, introduced as "a paused track is shown by a blinking current time", is meant to blink, and that branch does not call this helper at all.

I could instead make the method start the blink to match its name. That would break every caller that counts on the label ending up visible and still. So I'll rename it to stopTitleBlink and leave the body alone. The Javadoc on the titleBlinker field names the helper too, so its wording gets the same fix. Apart from that comment, all six references are one private declaration plus its call sites in this class. The compiler will catch any I miss, and since the method is private nothing outside the class should need touching.

Behaviour must not change. A test worth keeping, or a quick manual check, drives the player through Preparing, Playing, Paused and Stopped. The current-time label should blink only while paused and be visible in every other state, including after the no-track reset and after teardown.